The statuses tab has two actions, "nuevo_estado" to post a new status and "ver_estado/<uuid>" to view one person's statuses, and neither opens anything today. Both should open their screens, so users can post statuses and see other people's.

RouteScreen matches the route object and renders a screen for each known case, such as GroupInfo, Usuario and the main tabs. The navigator's string table has no entries for "nuevo_estado" or "ver_estado/{uuid}", so those navigations from the statuses tab never turn into a route RouteScreen knows. I am adding NewStatus as a data object and StatusOf(usuario) as a data class next to the other routes. The navigator's table will map the two strings to them, taking the uuid argument for the viewer.

In RouteScreen I send NewStatus to newStateScreen(navigator) and StatusOf to statusViewer(navigator, route.usuario). I am reusing the existing app.ui screens rather than writing new ones. NewStatus is an object, so it is matched by value, while StatusOf needs an `is` check. Both go before the main-tabs branch. A test should check that "ver_estado/abc" resolves to StatusOf("abc") and renders the viewer for that uuid, and that "nuevo_estado" opens the composer.